Two wrapper behaviours are wrong and the tests lock them in. Adding a node by x, y and external ids always fails instead of creating a node at those coordinates. A constraint name that cannot be loaded is quietly treated as "no constraint", so a path query still returns a path. The tests should expect the correct behaviour for both.

The coordinate overload of addNode checks x, y and both external ids for null. It then passes aNode to aNetwork.addNode without ever creating it, so the call fails every time. The test records that failure with fails(...) on node 9. Once the wrapper builds the node from nodeID, x and y, that assertion has to go. In its place I add node 9 at x = 6 and check through getNodeGeometry that the SDO point's x is 6, so the coordinate really reaches the geometry. The external ids are not stored, so I assert nothing about them. Node 9 now exists before the later assertThrows on addSdoNode for node 9 with a null SRID. I still need to check that this call throws NetworkDataException because of the null SRID and not because the id is a duplicate.

For constraints, readNetworkConstraint currently prints the error and returns null. Callers cannot tell a failed load from "no specifier given", so a misspelled constraint runs unconstrained. It will now throw IllegalArgumentException. shortestPath probably catches that and returns null, so I assert that a query using an unknown name such as "N4USER:NoSuchConstraint" yields null. I place it next to the working CLOSED query on the same map.